The device instructions screen cannot react to its step videos. A step cannot show its controls once its video is ready to play. It also cannot drop a player that fails. The videos keep playing after the screen hands over to found products or is left, and do not go back to the beginning when the search starts over.

Today DevicePlayerViewModel keeps a map of ExoPlayer instances, `players`, and exposes them only through `getPlayer(index)`. Its event listener, PlayerEventListener, reacts to STATE_ENDED: it clears playWhenReady and emits an ENDED session event. It says nothing when a player becomes ready or fails. The view model also has no way to stop or rewind all step videos together. I am adding two LiveData fields to the view model. The listener posts `true` to the ready one on STATE_READY and posts the PlaybackException to the error one from onPlayerError, while still calling super.

I am also adding `stop()` and `restart()`. Both loop over `players.values`. `restart()` seeks each player to 0 and prepares it again, because after `stop()` a player has to be prepared before it can play. The method leaves playWhenReady as it is. A player that ended still has it cleared, so whether it actually plays again needs checking. `playerAt(index)` is a thin alias of `getPlayer`, so the video rows have a clear name to read from. I use LiveData rather than the existing session-event channel, because readiness and errors are state the page observes. The listener posts the values because it may not run on the main thread.

Tests should check that STATE_READY sets the ready value and that an error is posted. They should also check that `stop()` followed by `restart()` leaves every player at position 0 and prepared.